A bulk sub/unsub job whose list needs more than one fetched chunk does not finish correctly. The job's progress pointer goes back to zero on every pass, so the recorded count is wrong for larger lists. The DML paths also take pooled connections and never hand them back. Jobs that span several chunks should complete with every number processed and counted, and the scheduler tests should cover that case.

In SubUnsubThread, lastPtr is declared inside the outer loop that fetches chunks. Each pass starts it again at zero, and the comment there says so. Whatever gets written to bulk_sub_unsub_job as the last pointer therefore reflects only the current chunk, not the whole job. I'll move the declaration up beside the job-table creation so it counts over all passes, and fix the comment to match. A separate issue: RequestThread and the status update in the chunk fetch call DBConnectionManager.getConnection() and never call returnConnection, so every statement leaks a connection. I'll add a small executeDml helper in RequestThread that borrows the connection and returns it in a finally block, and use the same try/finally for the update in the fetch.

Existing scheduler tests probably use only a few numbers and fit inside one chunk. I'll add a test whose size is 1.5 times TPS × QUEUE_CAP_MULTIPLIER, both read through ConfigurationLoader, so the job needs at least two chunks. The test should check that the job table has one row per number and that assertJob sees the full count. New small tests will also cover the pool's behaviour.